Nothing checks what the story tab's share button actually sends. When a user shares the day's story, the shared text should carry the "Günün Hikayesi" heading, the story's title and its full body, each separated by a blank line. A regression here would go unnoticed.

The existing story test opens the story tab through openStoryTab and only checks what is displayed. It confirms the title reads "Ağaç Diken Yaşlı" and the body starts with "Seksenlik bir adam". I'll extend that test instead of writing a new one, since the fragment is already open with a known story. After the assertions, I'll click the shareStory view. Then I'll use Robolectric's shadowOf on the hosting activity to pick up the next started activity. The started intent is probably a chooser, so the actual send intent has to be unwrapped from its EXTRA_INTENT extra before reading EXTRA_TEXT.

The expected text should pin the exact layout: the heading, two newlines, the title, two newlines, then the body. This catches a dropped separator or a missing heading. I'll build the body part from contentText rather than hard-coding the whole story. The test only knows the story's opening words, and the comparison should still hold if the displayed text is what gets shared. I'll add the Intent and shadowOf imports for this.